This file still imports the shopping list database and its DAO from the old healthydiet dao and db packages. Those two classes now live under the fasting app's UI db package, so the file no longer matches the current layout and probably will not compile until the imports follow the move.

The file pulls in many healthydiet DAOs and databases: MealDao, MeasurementDataDao, StepsDao, WaterDao, WeightDao, DietPlanDb, RecipesDb and others. Among them it imports ShoppingListDao from com.jalrorex.healthydiet.dao and ShoppingDataBase from com.jalrorex.healthydiet.db. The shopping list pieces have moved to com.jalrorex.fasting.ui.db, so these two imports point at the old packages. The fix is to repoint just those two imports. The other healthydiet imports stay where they are, because only the shopping classes moved.

I would rather update the imports than keep copies or aliases in the old packages. Two copies would let the rest of the app drift between two shopping databases. The class names stay the same, so the code that uses ShoppingListDao and ShoppingDataBase in this file should need no edits. Other places that import the old paths still need a look, and so does any Room or database registration that names the shopping database. A build that compiles, plus a quick check that shopping list reads and writes still hit the same stored data, is the main thing to confirm.